Tapping the share button opens the "Send to..." chooser, but the share is not recorded on the stats server as expected. Each share should post the app name with its version and the store link, so that shares can be counted.

In the share branch of `MainActivityClickListener`, I open the chooser and then start a `ShareTracker`. I hand its `execute` two loose strings: the name plus the version in parentheses, and the store URL. The `ErrorReporter` call just below passes an explicit `new String[]{...}` instead, and that is the form I trust. My guess is that the array the compiler builds for the loose arguments is not what the tracker's background step reads. I still need to check `ShareTracker`'s declared parameter types to confirm this. Any failure there happens off the UI thread, so the surrounding catch never reports it.

I will build the `String[]` explicitly, matching `ErrorReporter`, and leave the tracker itself alone. The test should use the loopback server to capture POST bodies by path. It should assert the exact form-encoded body sent to /stats/share.php: sharingtype with the encoded name and version, and appurl ending in the package name.